In the reader's justified text mode, an article that contains a single word wider than the page makes drawing hang, so the reader freezes instead of showing the text. Such a word should simply take a line of its own (overflowing if it must), and drawing should finish normally, because long unbroken words can occur in article text.

TextWrapper builds a line by subtracting each word's width from the room left. When `left <= 0` it returns the words gathered so far plus the leftover room. If the very first word is already wider than the line, nothing has been gathered yet, so it returns an empty line. The caller, probably TextViewEx's justified drawing loop and likely JustifyText too, then gets the same remaining text back every time and never advances. I'll only take that early return when `stringToShow` is not empty, so an oversized first word still fills the line and every line holds at least one word. The rule that a word leaving exactly 0 room does not fit stays as it is. In the final branch I'll also trim the trailing space from `stringToShow`. I'd rather not split the word into characters, since that would break up Persian letter shaping and justification is line-based anyway.

The test has to catch a hang, not just a wrong result, so it must be bounded. I'll add an `endsInTime` helper to AppTest that runs the step on a daemon thread and fails after ten seconds. In ReadingSettingsTest, on the justified page, I'll repeat "بیمه" until it is wider than twice the view's width, call `setJustifiedText`, and require a draw onto a small bitmap canvas to finish. The test method now declares `throws Exception`.